The language bottom-sheet adapter uses names that hide their meaning. The field holding the checked row is called isSelectedValue, which reads like a boolean, and the data-update parameter is a single letter, l. These should be renamed so the adapter can be read without guessing, with no change in how selection or updates behave.

The adapter keeps one integer for the row that shows the check mark, and -1 means no row. onBindViewHolder compares that integer to the bound position to pick the text colour. The click listener stores the position it captured at bind time, rebinds the row, and calls notifyDataSetChanged so the old mark clears. setUpdatedData replaces the list and the selected index together. The field's name, isSelectedValue, suggests a flag, but it holds an index. So I am renaming it selectedPosition and renaming the parameter l to languages. The second parameter, value, stays as it is because the doc comment already says what it holds. The same kind of cleanup is going on in the activities, where seek-bar arguments, translator variables and helper names are being renamed.

This is a rename only. The comparison, the -1 default and the refresh calls stay the same. selectedPosition is a public var, so any caller that reads or sets isSelectedValue directly needs to be found and updated. Callers of setUpdatedData probably pass arguments by position, but named-argument calls still need a look. A test should check that only the selected position is drawn with the selected colour after setUpdatedData and after a click.